The UI-state classes read badly. In ExportUiState the constructor parameters carry a trailing "2" and are assigned without `this.`, the `copy` helper calls its source object `hostViewModel` and its Javadoc speaks of "the host", and `equals` and `hashCode` go through throwaway locals with names like `n32`, `n4` and `string`. The sibling state classes and composable holders have the same problem. Anyone reading or reviewing them has to decode the names first. I want names that say what each value is, with behaviour, hash values and public signatures left exactly as they are.

ExportUiState is a small immutable holder. It has five fields: `eventTypes`, `selectedEventIds`, `isLoading`, `exportResult` and `errorMessage`. The constructor null-checks the two collections through `checks.ParamChecks.checkNotNull` and then stores all five. The static `copy` takes a source instance and a bitmask `n`. Each set bit keeps the source's value instead of the argument. After the merge it calls `getClass()` on the source, which fails on null even when `n` is 0, then re-runs the two null checks and builds a new instance. `equals` compares field by field, and `hashCode` chains the fields with multiplications by 31, using `BoolHashCombiner.combine` for the boolean.

None of this is broken. The problem is readability. The constructor parameters are `eventTypes2` and so on, so the string passed to `checkNotNull` ("eventTypes") does not match the variable being checked. The source in `copy` is called `hostViewModel`. It is unclear why, since it is just another ExportUiState, not a view model. The Javadoc and the inline comment echo that with "host". In `hashCode` the locals `n32`, `n4`, `n5`, `exportResult1` and `string` hide the structure of the hash. A local `result.ExportResult exportResult1` declared two lines after an `int result` local also reads confusingly.

I'll rename instead of restructuring. The constructor parameters take the field names and the assignments use `this.`. The `copy` source becomes `original`, and the Javadoc and comment move to "original's value" and "a null original". In `equals` the `otherEventTypes` temporary goes away and `other.eventTypes` is passed directly, matching the other comparisons. In `hashCode` I keep the same arithmetic but name the steps `withLoading` and `withResult`, and read `exportResult` and `errorMessage` straight from the fields. Those fields are final, so dropping the local copies can't change anything. I'm deliberately not rewriting `hashCode` with a generic helper or `copy` with a builder. That would change hash values or the public signature, and callers that pass bitmasks like 29 depend on the current shape.

The edge cases I must preserve all live in `copy`. The `original.getClass()` call must stay, so a null original still throws before anything is built, even with `n` equal to 0. The null checks must stay after the merge, so a null argument is fine when its bit is set and fails when it is not. The order of multiplications and additions in `hashCode` must not move, including the null-to-0 handling for `exportResult` and `errorMessage`.

The same cleanup belongs in the neighbours. StatsUiState's constructor takes `isRefreshing` but stores it as `isLoading`, and its comment exists only to explain that mismatch. Its `copy` uses `hostActivity`, `n`, `n2`, `list`, `list2` and `bl`. WebViewFactory has `url1`-style parameters. EventDetailContent has `onFirst`/`onSecond`/`onThird`, which can become `onEdit`/`onDelete` and `onExport`/`onDonate`/`onWebsite`. EventListContent2's parameter names don't match what is passed in, such as `showWebViewAction` for what is really a delete target or an error flag. A short comment on what `loadingState` holds for each `kind` helps there. A renamed composer setter local there should become `box$setLocalMap`, since it is paired with the composition-local map. Other holders probably need the same pass, and I'll check them.

A test should pin down the behaviour that must not move. Two equal-valued instances must be equal and hash alike, and a known instance should hash to a recorded value. `copy` with 29 must replace only `selectedEventIds`. `copy` with a null original must throw for any mask. `copy` must throw when `eventTypes` is null and bit 1 is clear, but not when bit 1 is set.